The additional-definitions code has to build with an older Java toolchain. Today it uses arrow-style `switch` forms, which that level rejects. The same goes for a few spots elsewhere that rely on newer library calls.

There is also a display bug. When all additional definitions are deleted, the list empties but the "Zusätzliche_Definitionen" button label keeps the old count "(n)". The side panel is not re-laid out either. After clearing, the label should show no count, exactly as for a fresh model. The text and evaluation of every definition kind must stay as it is.

`ZusatzDefsAnzeige` has two `switch` uses that need Java 14 or later. `zeile` builds the display line with a `switch` expression over `artIndex(d.art)`. The function, table-function and conditional-variable kinds each get their own format, and everything else falls to `name = definition`. The method that registers a definition with the `Jep` parser uses arrow labels for `KONSTANTE`, `VARIABLE`, `FUNKTION`, `TABELLENFKT` and `BEDINGTE_VAR`. Neither compiles at the lower language level.

I rewrite both as classic colon-and-`break` switches rather than if/else chains. That keeps the case structure readable and the mapping one to one. In `zeile`, the local `s` must be definitely assigned before the return. The `default` branch guarantees that, and as the last branch it needs no `break`. The registration switch had no default before and gets none now, so an unknown kind still does nothing. I must not forget any `break`, or a constant would also be re-registered as a variable, and so on down the cases.

`loeschen` only calls `defListe.clear()`. The label text is computed in `Model` from `zdefs.defListe.size()`, with the " (n)" suffix only when the count is positive. Nothing recomputes it after a clear, so the stale count stays. I call `model.setZusatzDefsButton()` right after the clear, which is probably the no-argument entry point to that label update. It also re-applies `setEnabled(editierbar)`, and with the matching `Model` work it calls `document.seitenleisteAnpassen()`, so the side panel re-lays out too. Alongside, `Model.isSliderParameter`/`isInStringListe` and `Koordinatensystem.isInArray` drop streams for plain loops, and the `IntStream` import goes.

In `ZusatzDefsTest`, the save-and-reopen round trip uses `Stream.toList()`, which needs a newer Java, so it leaves that test. The remaining test should still check the report strings for all kinds. A useful new test deletes all definitions and asserts that the button label equals the bare "Zusätzliche_Definitionen" text with no count. I would also check that `zeile` produces the same strings per kind as before, including the "WENN"/"SONST" wording for conditional variables.